The radio playlist manager no longer builds against the shared Playlist API. The loader's cancel state, its load and read calls, the expander's setup, the AudioService notifications and the local broadcast calls all use names the shared classes and the sibling playlist managers have moved away from. As a result, this service cannot load, expand, save or cancel playlists, and no playlist broadcasts reach the UI. It should work against the same API as the other managers. Load, expand, save and cancel should keep their current behaviour, and an expanded playlist should keep the original playlist's header details.

Today the service drives a Playlist.PlaylistLoader and an expander on the IntentService worker thread. When it cancels, in onDestroy unless a save is in progress and in the cancel branch of onStartCommand, it sets the loader's state to PlaylistLoader.State.CANCELLED. Loading calls loader.load and then loader.getPlaylist, and tells AudioService through playlistLoaded. Expansion copies four calling* fields from the shared playlist onto the expander, calls setTracks(...).expand(), and reports through AudioService.playlistExpanded. Every broadcast goes through broadcastManager.a(intent). That name is unclear and is not how the other managers send broadcasts.

The cause is API drift. The other managers now use PlaylistLoader.LoaderState, open, hasFailed, readPlaylist, AudioService.onPlaylistLoaded and LocalBroadcastManager.sendBroadcast. The expander now takes header fields and is driven as expand(files, titles, descriptions, trackTypes).build(). This class still uses the old names, so it fails to compile, and it is the only thing that keeps the service from working.

I will rename each call site to match what the siblings already use, rather than add adapter methods or keep old aliases on Playlist. Aliases would leave two names for one operation and hide the next drift. The sibling managers are already moving to these names. For the expander, I copy description, author, imageUrl and link from sharedPlaylist, then chain expand(...).build(), the way the Audio147118 manager does. I still need to check that PlaylistExpander really exposes link, because that sibling copies only the first three. I also need to check whether any consumer of the expanded playlist still reads the calling* fields. If one does, dropping them from the expander changes what it sees, and that has to be settled separately. AudioService.onPlaylistExpanded must exist with the signature I pass it, and I have not confirmed that yet.

The control flow stays the same. The clock is still read before opening the file. The age check against the limit still marks STALE before readPlaylist is ever called. A cancelled or failed loader still returns null before the age check. onDestroy still leaves a SAVING loader alone and only marks a pending or running loader as cancelled. AudioService is still given the pre-expansion sharedPlaylist, and the static field is replaced only afterwards, inside the null check on the expanded playlist. The status sequence also stays the same: EXPANDED, then SAVING, then SAVED or ERROR_SAVING. The loader state field is written from the main thread while the worker reads it, so LoaderState.CANCELLED has to stay something isCancelled recognises. I will check that against PlaylistLoader.

Beyond this class, other components may still call AudioService.playlistLoaded, playlistExpanded, State.CANCELLED or load/getPlaylist, and they will need the same renames. I will search the project before assuming the set of changes is complete. The broadcast extras and action strings stay as they are, so receivers need nothing new.

A test should pin down five things. Loading a fresh file sets FRESH, returns a playlist from readPlaylist, and notifies AudioService once. A file older than the limit yields STALE and null. A cancel during loading leaves the loader in LoaderState.CANCELLED, and the load returns null. A save in progress is not cancelled by onDestroy. Expansion produces a playlist whose description, author, imageUrl and link match the original, and it sends BROADCAST_PLAYLIST_EXPANDED with the new id through sendBroadcast.